BoundsLayout stores its padding and margin values in a custom Insets2 type. Callers have to convert to and from Android's own insets type, which is awkward and error-prone. Make the three inset fields and the constructor use android.graphics.Insets directly so callers can pass platform insets as they are.

Today BoundsLayout keeps two Rect2 rectangles, three Insets2 values (paddingStart, paddingEnd, margin) and a List of items, all as public final fields set in the constructor. The constructor calls items.getClass() so a null list fails early, and it deliberately leaves the rectangles and insets unchecked. The friction is only in the inset type. Insets2 duplicates what android.graphics.Insets already gives, so callers that hold platform insets have to convert them first. I am switching the field and parameter types to the fully qualified android.graphics.Insets. I am leaving Rect2 alone because the request is only about insets.

Null handling stays as it is. Insets are still not checked, so a null padding or margin is still accepted. Every place that builds a BoundsLayout, or reads paddingStart, paddingEnd or margin, has to move to the platform type. That probably includes code that reads Insets2-specific members, and those uses need a look. A test should build a BoundsLayout from android.graphics.Insets values and check that each field returns the same instance. It should also check that a null items list still throws.